When a push notification is tapped after the app's process has been killed, the tap fails. The receiver looks up its string resource through LedoCore.gameActivity, and it reads the message's click_id and invokeUrl from static fields. In a fresh process that activity is null and those fields are empty, so the click is never reported and the game is not brought up. A tap should work the same whether or not the process survived: it should report the message's click and open the game, falling back to MyGame when no game activity is running yet.

Today GcmPushHelper.OnMessage copies the message's "click_id" and "invokeUrl" into static fields on GcmNotificationReceiver. It then builds the notification's PendingIntent around a bare broadcast intent to the receiver. When the tap arrives, onReceive reads the GCM_push_click string through LedoCore.gameActivity's resources and posts click_id to that url. It then starts an intent aimed at LedoCore.gameActivity.getClass(), alone or together with the page intent when invokeUrl is set. All of this assumes the process that showed the notification is the one handling the tap. After a kill, gameActivity is null and the statics are gone. The first dereference fails, and even if it did not, the ids would be empty.

The fix is to carry the ids inside the PendingIntent's own intent as extras, since the system keeps those across a process death, and to read them back from the incoming intent in onReceive. The resource lookup can go through the receiver's Context instead of gameActivity. For the activity to start, I use gameActivity's class when it exists and MyGame otherwise. That is the game that would be started fresh, as the comment there says. I keep writing the statics from the intent so any other readers of click_id and invokeUrl still see the values, though I should check whether anything else reads them. FLAG_UPDATE_CURRENT is already on the PendingIntent. With a fixed request code of 0 the latest message's extras replace the earlier ones, which matches the old single-static behaviour.

Edge cases: a message without invokeUrl still takes the plain-start branch, and the null-or-empty check on invokeUrl stays as it is. A message without click_id still posts whatever Extra returns for it, which I should check.

The test's tap helper gets a killed flag. After the notification is posted and before its contentIntent is sent, the helper nulls LedoCore.gameActivity and blanks both statics, which mimics a new process. The existing cases pass false. A new tap with "c-3" passes true and must start MyGame. It must also get "c-3" to AccountServer.pushClicks, checked with waitFor because the post runs on the thread pool.